When the location map screen looks up an address and the geocoder fails, for example because the device is offline, the failure is probably not handled well today. The spinner can stay up, and the user gets no explanation. A failed lookup should end like an empty one: the progress indicator goes away and the usual "address could not be found" message appears. The lookup should also not hold up the screen while it runs. The screen's tests need to cover the failure case and still pass once the answer arrives asynchronously.

Today the map screen tests rely on the Robolectric shadow AddressBook. It answers Geocoder.getFromLocation from a static list, `found`. After tapping the map, each test calls ShadowLooper.idleMainLooper() once and then asserts on the address text, bottom sheet and toast. That single idle works only if the whole lookup finishes on the main looper. The shadow also has no way to make a lookup fail, so the error path for a thrown IOException, which is what a real Geocoder gives when offline, is never exercised.

I want the screen to treat a thrown IOException like an empty result. That means hiding progressCircular and showing R.string.location_address_error. I also want the geocoder call moved off the main thread, because it is network bound. Once it runs elsewhere, one idle of the main looper no longer proves the answer has come back. The tests would race the worker. So after onMapReady and after each tap, I wait with the shared idleUntil helper until the binding's progressCircular is View.GONE. That is the screen's own signal that a lookup finished, whether it found something, found nothing or failed. I prefer this to adding sleeps or exposing an executor hook from the activity just for tests. The helper already exists in the test package, and other test files here use it the same way.

AddressBook needs a second knob, `failure`. When it is set, getFromLocation throws it. Otherwise the method returns `found.take(maxResults)` as before, so the failure takes precedence over any list. Both companion fields now get read from a worker thread while the test thread writes them, so I mark them @Volatile. Without that, the background lookup could see a stale list or miss the failure. setUp must reset `failure` to null alongside `found`. Otherwise one test's IOException would leak into the next, since these are statics shared across tests.

For the existing tap test, there is an edge case. onMapReady probably starts its own lookup for the initial position. That lookup has to settle before `found` is switched to "1 Harbour Road", or the earlier empty answer could land after the tap and overwrite the text. So I take the binding and then wait for the spinner to clear before tapping. The later empty-result tap keeps its existing expectations: the error toast and cleared name and address fields.

The new test pins down the failure path. It grants location access, sets `failure` to an IOException with the message "offline", opens the screen and calls onMapReady with a deep-stubbed GoogleMap. It waits until the progress indicator is gone, then asserts the latest toast is location_address_error. If the exception escaped or the spinner never cleared, idleUntil would not be satisfied and the test would fail. I still need to check that the production lookup posts its result back to the main thread rather than touching views from the worker.